The tire shopping search results screen no longer builds against the shared app code it depends on. The dialog helpers, task observer, snackbar and phone-dial helpers, analytics tracker, offer bottom sheet factory and several view model members have changed shape, so this fragment's call sites no longer match them. Its adapter callbacks also cannot reach the handler methods they invoke. The screen should compile again and behave exactly as before: same dialogs, loaders, snackbars, analytics values, navigation and offer sheet. Related tire shopping screens are being brought in line at the same time.

The fragment observes a lot of shared state and calls a lot of shared helpers, and almost all of them have moved. The alert helpers now take `titleResId`, `messageResId`, `positiveButtonTextResId`, `positiveButtonListener`, `negativeButtonTextResId` and `imageResId` instead of the older `titleId`/`messageId`/`positiveButtonHandler` names. `TaskObserver` now takes `onLoading` and `onError` rather than `onRunning` and `onFailure`. The snackbar and phone-dial helpers are receiver extensions on the activity or context. The decision guide already calls `requireActivity().showConfirmationSnackbar(...)` as a receiver extension, though its dialog arguments are moving to `titleResId` at the same time. This fragment is not the only holdout.

The mapping is mechanical, but I want to keep each value where it was. The quote-confirm analytics call now names its arguments `tireId`, `description`, `quoteQuantity` and `quotePrice`. I still pass the article id as a string, the tire name, the cart's total tire quantity and the formatted total with tax, in the same slots. `ServiceOfferBottomSheetFragment.newInstance` now takes `serviceId`, `offerId`, `isOfferApplied` and `isFromTires`. The tire id, offer code, the `isOfferAppliedToTire` result and `true` map across one for one. I need to check that `isFromTires = true` means the same thing `addOfferText = true` meant, because the name alone doesn't prove it.

On the view model side, `scheduleAppointmentViewModel` exposes the selected filter information through `getTireShoppingSelectedFilterInformationLiveData()`, which matches the filter fragment. The search result view model exposes `getBottomSheetBackgroundAlpha()`. `isFiltersMenuItemVisible` is now a property, not a function. The menu still reads it only when the menu is built, so the invalidate event still drives refreshes.

The handler methods are a separate problem. Adapter callbacks such as `InStockOffersExpanded` are standalone internal classes that take the fragment and call, for example, `onOffersExpanded` on it from outside the class. A private method can't be reached that way. I'll make `navigateToDetail`, `onCallOption`, `onTireToCompareSelected`, `onViewReviewsAction`, `onNavigateToWriteReview`, `onOffersExpanded`, `onOfferClicked` and `onQuantityChanged` internal. The alternative would be to keep them private and rewrite every adapter hookup as an inline lambda. That touches the view holder wiring, which is otherwise changing only in its review-state and phone-link calls. Internal keeps the methods inside the module and is the smaller change. I also considered adding compatibility overloads with the old names to the shared helpers, but two signatures for the same dialog would just drift apart.

The edge behaviour has to survive the rewrite. The offers dialog is still shown only when the event value is true. A null tire item still produces no replace-selection dialog. The remove dialog still does nothing if `selectedTire` is null, and shows the info snackbar only after a removal. The phone dial and its tracking both stay inside `context?.let`, so a detached fragment neither dials nor tracks. On success, the navigate-to-next-step observer still dismisses the loader, stores the data item and navigates. On error, it dismisses the loader and shows the quote error dialog.

Tests should pin down the things a rename could silently break. The quote-confirm analytics call should receive the article id string, tire name, total quantity and formatted total in the right named parameters. The offer sheet's arguments should carry the tire id, offer code and applied flag. The error-adding-tire dialog's positive action should re-run `changeTireQuantity` with the same tire. The filter menu item's visibility should follow the view model property. Tests should also invoke the adapter callback classes against a fragment and confirm they reach the internal handlers.